The auto-rule detail fragment for the super relay no longer builds against the project's consolidated packages. It still points at the old gateway request helper, a separate request builder, the old rule-item view class and a different EventBus package. It also mixes two event buses: ThreadMode comes from greenrobot, but EventBus and Subscribe come from another package, so device-change subscriptions may silently stop arriving. The fragment should compile again and use the same request helper, rule-item type and event bus as its sibling rule screens. Rule query, enable, disable-all, delete, edit, sync and expand/collapse must behave as before.

Right now this fragment sends its gateway calls through GatewayRequestHelper.request from the gateway package. It builds the payloads with GatewayRequestBuilder.buildRequestChecked from the protocol package. Its click handler casts each view tag to AutoRuleIfThenItem from the rule package and reads ralviMex.recordKey from it. For events it imports ThreadMode from org.greenrobot.eventbus, but EventBus and Subscribe come from a package just called eventbus. That split is the most worrying part. If the @Subscribe annotation and the bus that registers this fragment come from different libraries, the fragment's handlers are probably never found. Device changes that other screens post would then go unnoticed even when the build succeeds.

The sibling files are moving the same way. The if-then list fragment and the CWP config and device list fragments all import GatewayRequestHelper from app.command. They take buildRequest and buildRequestChecked from that same helper and drop their separate builder imports. They call requestAsync, use RalviMexIfThenItem from app.ralvimex.view, and take EventBus and Subscribe from org.greenrobot.eventbus. The detail fragment even posts with org.greenrobot.eventbus.EventBus.getDefault().post. This fragment has to follow, or it is the odd one out and no longer links.

I'll stick to changing names and where they come from, not rewriting the request flow. For each call, the method string, the parameter object and the trailing false on buildRequestChecked stay the same. The first boolean to requestAsync also stays as it is: false for delete and enable, true for query and disable-all, which the existing comment points out. The callbacks keep their onComplete and onResult bodies, so the progressDialog.clearShownFlag calls and the split between content-resolver work and UI work stay put. I could keep a thin adapter around the old request name. But the other screens already call requestAsync directly, and one calling style is easier to reason about.

For the item class, every cast in the edit, checkboxArea, collapsedIcon, expandedIcon and sync cases becomes RalviMexIfThenItem, and so does the parameter type of updateRalviMexEnable. Those paths only read currentItem.ralviMex, recordKey, enable, and the expand and collapse methods. So the new type has to expose ralviMex with recordKey, enable and json, plus expand and collapse. That looks likely given how the list fragment uses it, but it still needs a check. The riskier point is the tag itself. Whatever adapter or view code calls setTag on these controls must now store a RalviMexIfThenItem. Otherwise each click here throws ClassCastException at runtime even though the code compiles.

I also need to confirm that requestAsync in app.command keeps the old request contract. onResult should run off the UI thread before onComplete, and the boolean should mean the same thing. The delete path depends on onResult filling response.data before onComplete reads it. Any @Subscribe methods further down should now carry greenrobot's annotation with the ThreadMode they already name. Registration in the lifecycle should go through org.greenrobot.eventbus.EventBus.getDefault().

For tests, the first bar is that the module compiles with the old gateway, protocol, rule and eventbus imports gone. After that, a DeviceChangeEvent posted on the greenrobot default bus should reach this fragment's subscriber. Tapping the edit, sync and expand controls should not throw a cast error. The query, enable and disable-all requests should produce the same JSON method names and parameters as before.